In DungeonsMusic.play, the track id (namespace plus ":" plus path) is built twice: once for the "already playing" check and again when it is stored. The id should be built once and used in both places, so the two can never drift apart. Behaviour stays the same.

Right now play concatenates namespace, ":" and path inside the early-return check, comparing against currentTrack while DungeonsAudio.playing(current) is true. After stop(), stopVanillaMusic() and a new DungeonsAudio.play call at volume 0.0F, it builds the same string again to assign currentTrack. The two expressions are identical today. But if the key format ever changes in one place and not the other, the "still playing" check would stop matching and every call would restart the track and its fade. I'll compute a local track once and use it for both the comparison and the assignment. I'm not pulling it into a helper, since only this method uses it.

The order of calls and the FADES entry set when current is not null stay as they are, so nothing else needs to change. A test should check that calling play twice with the same namespace and path while the sound is still playing returns early and does not restart or re-fade it. It should also check that a different path stops the old track and sets currentTrack to the new "namespace:path".